The app's server address is hardcoded in many screens, and the copies don't even agree: different screens point at different hosts. As a result, parts of the app hit the wrong backend, and changing servers means hunting through every activity. All requests should go to one configurable base address.

MyCodeActivity builds its WebView URL from a literal host plus "/android/mycode.php" and the userid, countid, goodsid and opencode query parameters. The same pattern repeats across the app. GameActivity, SetInfoActivity, ResetPassActivity and SetPhoneActivity use one host, ShowActivity uses another, and RegistActivity's sendsms call uses a third. That drift is the real bug. I'll route them all through a shared Config.BASE in the common package and append only the path, which keeps the query strings exactly as they are today.

BASE must carry no trailing slash, because every path I append begins with "/". A single constant is simpler than a build-flavor setting or resource string for now. Each affected file needs the Config import, and SetInfoActivity's cached userimg URL should use it too. I should still grep for any remaining literal hosts. A check worth making is that the URLs built after the change match what each screen expects, so that mycode.php is still reached with all four parameters.